The view-model factories, ParcelsViewModel_Factory among them, implement and accept an interface named `a6.c_2`. It is unclear what that type is, and it is not the provider type the rest of the injection setup expects. Callers that hold `javax.inject.Provider` instances cannot hand them to these factories directly, and the factories cannot be used where a `Provider` is required. The factories should implement and take standard `javax.inject.Provider` instead. Their lazy, build-a-new-instance behaviour and their parameter order should stay as they are, so they work with the rest of the dependency graph.

ParcelsViewModel_Factory currently implements `a6.c_2`. It holds twelve public final fields of raw `a6.c_2`, one for each dependency from parcelInfoModelProvider through parcelsProxyRepositoryProvider. The constructor and the static `create()` take the same twelve raw `a6.c_2` parameters in the same order, and the type is written out fully qualified at every use. The comments say the constructor only stores the providers and that `get()` returns a new view model on each call. Another comment warns that a mismatched provider only surfaces as a failed cast when `get()` runs. I don't intend to change any of that behaviour. I only want to change the type the class is written against.

The problem is the type itself. `a6.c_2` has an unclear name, and it is not the `Provider` abstraction that the injection code around these factories works with. The sibling factories I'm converting at the same time all depend on the same type: ParcelDetailsViewModel_Factory, ParcelInfoModel_Factory, ExternalParcelDetailsViewModel_Factory and DepartmentDetailsViewModel_Factory. If I fix only some of them, the graph ends up mixed, and factories of one kind can't be passed where the other is expected. For example, a ParcelInfoModel_Factory typed as `Provider` has to fit the `parcelInfoModelProvider` slot here. So this file and its siblings have to move together.

I'll import `javax.inject.Provider` and use it as the implemented interface and as the type of all twelve fields and all twelve constructor and `create()` parameters. I considered two other routes. One is to keep `a6.c_2` and have it extend `Provider`. The other is to wrap each dependency in an adapter at the call sites. Both leave the unclear type in place and add indirection, and neither gives callers a plain `Provider` to work with. I'm also keeping the types raw, as they are today, rather than adding type arguments like DepartmentDetailsViewModel_Factory uses. Adding generics here would mean checking the `get()` body and every caller's element types, and that's a wider change than a type swap. It could be a follow-up.

Because the parameters stay raw, the hazard the comments describe is unchanged. Swapping two of the twelve arguments still compiles and fails only as a ClassCastException in `get()`. I have to keep the argument order exactly as it is in the constructor, in `create()`, and in the call from `create()` into the constructor. Laziness depends only on the constructor doing nothing but assign fields, and I'm leaving those assignments alone.

Every place that calls `create()` or the constructor now has to pass `Provider` instances. Any object currently passed in only because it implements `a6.c_2` needs a look to confirm it also satisfies `Provider`. The `get()` body should keep working unchanged, since it only calls `get()` on the fields, but I'll check it. Once all the factories are converted, I also need to check whether `a6.c_2` is still referenced anywhere, or whether it can be dropped.

A test should build the factory through `create()` from twelve stub `Provider`s that record whether `get()` was called. It should assert that construction touches none of them, that the factory is usable as a `Provider`, and that two `get()` calls return two distinct ParcelsViewModel instances. A second check should wire a real ParcelInfoModel_Factory into the first slot, to pin down that the converted factories compose directly.